The time-line label drawing no longer compiles against the reworked renderer API. It still reads the chart style through the old accessor on the renderer. The label's text size and padding need to come from the renderer's current configuration, so the time-line chart builds and draws its labels as before.

In `init`, `TimeLineLabelDrawing` casts the renderer's style to `CandleChartStyle` twice: once to take its `context` for a 10 dp text size and once for the 2 dp padding. It gets that style through `renderer.getStyle()`. The renderer API is being renamed across the drawings. `getStyle` becomes `getConfig`, `isTouching`/`isTouchActive` become `isTouchHit`, `getDataAdapter` becomes `getAdapter`, and `getMainRender().getViewRect()` becomes `getMainModule().getContentRect()`. Once that happens, this call site breaks.

The fix here is only the accessor swap to `renderer.getConfig()`. I keep the `CandleChartStyle` cast, the dp values and the paint setup as they are. I could cache the config in a field the way the grid and text drawings do, but for two reads inside `init` that adds nothing. I still need to check that `getConfig()` on `CandleRender` returns an object castable to `CandleChartStyle`. Otherwise the cast fails at runtime. A rendering test should confirm the label text size and padding are unchanged.